Opening the settings screen never tells the user that a newer version of the app exists. The update check runs only when something calls it directly, so a user has to find out about updates some other way. When settings opens, the app should check for an update in the background. If the server offers a newer version, it should ask whether to download it, then download the package and hand it to the system installer. If the server offers the installed version, even written differently (such as "1.0.0" for "1.0"), nothing should appear.

Right now SettingUI's handler only deals with login-related messages. The update flow exists in UpdateService, but nothing on the settings screen starts it or reacts to what it reports. The current tests drive it by hand through a `check(set, mode)` helper and look at the raw message codes. For example, 69905 means a newer version, 69904 means it is up to date, and 274 means the download finished. The tests also check `Config.UpdateVersionFlag`. None of that is behaviour the user ever sees.

In SettingUI I want to build an UpdateService with the screen's handler. I will run `update(context, "auto")` on a background thread so the network call stays off the main thread. When 69905 arrives, I show an AlertDialog with a confirm and a cancel button, and confirm calls `DownloadNewApk()`. When 274 arrives, I call `installApk()`. I use the "auto" mode on purpose. The old test showed that an automatic check stays quiet when versions match, while a manual check answers 69904. Since this check runs every time the screen opens, it should say nothing unless there is something to offer. Because of that, I don't need a case for 69904 here. I could show a toast after a manual check, but that belongs to an explicit "check now" action, not to opening the screen.

Version comparison is the main edge case. "1.0.0" has to count as equal to the installed "1.0" and produce no dialog, while "1.0.1" has to count as newer. The old tests already covered this comparison through message codes, so I'm relying on UpdateService to keep comparing by number.

I'll replace the two update tests with one end-to-end test. First the server offers "1.0.0". The test waits for `UpdateService.connectServiceFlag` to become non-null, gives the handler a moment, idles the main looper, and asserts that there is no dialog. Then the server offers "1.0.1" with a known APK body. The test opens a new SettingUI, waits for the dialog, and clicks the positive button. It then waits for the started intent and checks that its type is "application/vnd.android.package-archive" and that the file it points to holds exactly the served bytes. This test no longer looks at `Config.UpdateVersionFlag`, so I'll drop its reset from setup. Whether that flag is still used elsewhere in the app needs a look.